When another app opens an audio file in the player, the service ignores the opened file and plays whatever track happens to sit at index 1 of the list, or fails if there is none. The file the user chose should be the one that plays, appears in the notification, and is loaded.

Today, in file mode, MediaPlayerService checks whether AudioPlayerDisplay.file_title_name is set. If it is, the service overwrites audioIndex with a hard-coded 1 and then picks activeAudio from AudioPlayerDisplay.audioList at that index, provided the index is in range. Nothing ties position 1 to the opened file. With a library of songs, that position is some other track, and with a shorter list the range check fails, so nothing gets picked. The opened file is probably appended after the library entries, so it is the last entry. I intend to use audioList.size() - 1 rather than searching by title, because two tracks can share a display name. I still need to confirm that the activity really appends the file last.

The existing range check still covers an empty list, since size() - 1 then gives -1, which it rejects. A test opens a shared content URI while an empty library is loaded, with MusicTestSupport.setTable serving other authorities. It should pin down that the player's data source is the copied file, that playback is running, and that the notification title is the file name.